Typing into the search box of the post office review list changes the adapter's shown items from the background filtering thread, before the list is told to refresh. This can leave the RecyclerView out of step with its data while scrolling. The shown items should change only when filter results are published.

In `performFiltering`, which Android runs on a worker thread, the code writes straight into the adapter field `itemFilters` and then also puts that list into `FilterResults`. So the list the adapter reads for counts and binding is swapped out from under the main thread, before any notify call happens. I'll build the result in a local `result` list and return only that, so this method no longer touches adapter state. I'd rather not add locking or copy `items`, because the framework already hands the results back on the UI thread.

An empty query still returns the `items` instance itself rather than a copy, as the existing comment says, and that behaviour stays. I still need to check that `publishResults` assigns `itemFilters` from `results.values` before notifying. If it only notifies, that assignment has to go there. A test should check two things: `itemFilters` stays unchanged until results are published, and an empty query gives back the same `items` instance.